Each job test class in the suite carries its own private copy of the same UI helpers: starting logged in as a given user, opening the "我 的" tab, reading a view's text, clicking by text, tapping with the pause xUtils needs, waiting for a dialog or a started screen, finding a list row. The copies drift apart in names and details, and the money tests are among the worst. I want the money tests to use one shared set of helpers from the common test base, with identical test behaviour, so fixes land in one place and new tests read the same.

The money job tests define a private startAs that stores a login and walks from StartUpActivity to MainActivity. They also define mineTab, which clicks "我 的" on main.mTabLayout, and text, clickText and find for reading and clicking views by text. Beyond those sit waitForDialog, which scans ShadowDialog.getShownDialogs for a showing dialog whose texts contain the string, started, which polls shadowOf(from).getNextStartedActivity until an intent with a component appears, and tap, which asserts the view is non-null, settles 350 ms because xUtils drops a click within 300 ms of the previous one, then performs the click. A row helper for RecyclerView rounds it out. The content and social tests have their own versions of much of this, under names like tapText, and the content tests also carry their own @Before for permissions and the media player.

The cause is plain duplication: JobTestBase only offered the waiting and starting basics, so each class grew its own kit. I am moving these helpers into JobTestBase and deleting the copies, not leaving each class to keep its own. I am also standardising names. click replaces tap, clickText replaces tapText, and startLoggedIn gains an overload taking phone and password, replacing startAs. The no-argument startLoggedIn that f1_withoutAlipay and f3/f4/f5 already call stays as it is. The phone setup moves into the base too, as one @Before that grants storage, phone state, camera and microphone and installs the one-minute media info provider. That way every job class starts from the same phone.

Some details have to survive the move. The shared click must keep the pause before performClick. Without it, the consecutive clicks in f1_overTheBalance and f1_exchangeGold would be silently dropped by xUtils, and the tests would fail waiting for dialogs that never come. waitForDialog must still return the last matching dialog that is showing, not merely any that was ever shown. The first attempt in f1_overTheBalance leaves a "余额不足" dialog behind, and a later wait for "设备更换安全验证" must not be fooled by it. started must keep waiting for a component-bearing intent, and row must still return null when nothing matches, because f2 polls on that.

For convenience the base should also offer text and clickText taking an Activity, resolving through the decor view. That lets f4 write text(day, R.id.tv_yhu) and f5 write clickText(rank, "提现排行") instead of spelling out getWindow().getDecorView() each time. The View-taking forms must remain, since most calls here pass a page View or a dialog's view. PHONE4 and PASSWORD4 stay local, as do page, clickItem and last, because they are specific to the withdrawal screens and the money store.

After that, this file's imports shrink. assertNotNull, shadowOf, Activity, ViewGroup, TextView, StartUpActivity and ShadowDialog are no longer used, while Dialog, Intent, EditText, RecyclerView and ShadowToast still are. ContentJobsTest needs to drop its @Before host, and both it and the social tests need to drop their private helpers, rename their calls, and clean their imports. The other job classes still need a look for copies I have not yet folded in.

No new test is needed. The pin is that every money test keeps its exact assertions after the switch. That covers the 38.8 and 48.8 balances, the 20000 and 10000 gold, the "000000" identify_code on the third alipayCash call, the NewShiTuActivity intent and the ranking order. The content tests should also still pass with the shared permissions and media setup.